In the grid item views, the variable holding the displayed package size is named as if it were a download count. That makes the size and download-count logic easy to confuse. The names should say what each value holds, with behavior unchanged.

In BaseGridItem, when displayMode is 0 or 2, the code starts from gameInfo.getApkSize(). If an AssetList is present, it replaces that value with the list's total size, then formats it with CacheCleanupPolicy.formatSize and passes it to setSizeText. The value is a byte size, yet it lives in downloadCount and downloadCountStr. Directly below, the real download count is formatted and passed to setDownloadCountText. Two different values sharing one name is how someone ends up wiring the wrong one into a view. I'm renaming these to size and sizeStr and keeping the logic as it is.

BaseBigGridItem has the same misnaming. Its categoryStr actually holds the download count, so I'll rename it too. I'll also give the unclear BigItemSummaryView.a a descriptive name, setSummary, whose parameters are size and downloadCount, and update the caller. Nothing observable changes. Any existing test checking that the size text prefers the asset-list total over the APK size should still pass.